The scaling property card pager does not react properly when the user swipes or settles on a page. Its page-change handlers have unclear names that do not match the pager's listener callbacks, and it still refers to the old manage-property card fragment. Swiping should reliably update the selected card and its scaling.

ScalingPropertyPagerAdapter extends FragmentPagerAdapter and acts as the page-change listener. Its two overridden callbacks are named t0 and v0, though, not onPageScrollStateChanged and onPageSelected. That probably means the class either does not compile against ViewPager.OnPageChangeListener or never has its selection logic called. The body of v0 is the real selection handling: it compares lastPosition with the new position to work out swipe direction, and the comment notes lastPosition starts at 9. So I rename both methods to the listener's real names and keep their bodies unchanged. The same renames are happening in other pager listeners, such as PayRentInfoFragment and NBPostPropertyActivityPlot, so this keeps them consistent.

getItem builds each card with ManagePropertyCardFragment.newInstance. The card fragment is probably now PropertyCardFragment with the same newInstance arguments (activity, position, property, currentScale, isScaled), so the import and the call move to that name. I should check that its signature matches. A test should swipe the pager and confirm onPageSelected fires with the new index and that the direction logic runs, including the first call when lastPosition is still at its initial value.